In a private chat, the image button in the input bar does nothing useful. There is no way to pick a photo from the gallery and send it. Today only an image already hosted on the server can be sent. Users should be able to choose a picture, have it uploaded, and see it arrive as an image message on both sides of the conversation.

Right now ChatInputMenu handles text and voice. Its public sendImage(url) only wraps a URL that is already on the server in ImageMessage.obtain and passes it to the screen's listener. Nothing wires the image icon to a picker or uploads a local file. I'll hook iv_image_input to PictureSelector, limited to a single image, and send the first result's real path through a new sendPicked(File). That method builds a key with OSSOperUtils.getPath, uploads with putObjectMethod, and on success sends aliYunOSSURLFile plus the key. On failure it shows a toast instead of sending a broken message. Once nothing outside needs to supply a URL, sendImage can become private. Exposing sendPicked separately from the gallery callback lets a test drive it without the picker UI.

In NewsTest, after the text exchange, I'll create a small temp PNG of three bytes and call sendPicked. Then I'll wait for "[图片]" to appear in the conversation. I'll parse the last server IM message as an ImageMessage, take its remoteUri after "/oss/", and check that the stored upload is 3 bytes. That confirms the upload and the send are linked. The recipient's list check can no longer assert the latest content is the TextMessage. Instead it should wait for the first row to show "[图片]".